Views in ShareToFamilyCircleActivity, and in other activities and view contents, are looked up by IDs referenced as R.IdResources.xxx. They should use the standard Android generated R.id.xxx accessor, so the view lookups in initUI resolve to the layout IDs the build produces and the code compiles against the normal R class.

In ShareToFamilyCircleActivity.initUI, the EditText, health description TextView and health icon ImageView are found with findViewById(R.IdResources.edit_share_desc) and similar calls. The name IdResources is unclear. It is not the nested class Android generates for view IDs, which is R.id. The fix is to point each lookup at R.id with the same resource name, and to leave the casts and the rest of initUI as they are, including the setText on mTvHealthDesc from healthInfoWrap.

I am not adding some alias or helper that maps IdResources. The plain R.id reference is what every layout-bound view expects. The same substitution is needed across the other classes that use R.IdResources, such as FamilyMsgDetailActivity, AddWeightDataContent, AddSportDataContent, AddUricDataContent and FamilyHaveAccountActivity. Other files probably need a search for any remaining IdResources references.

The real check is that the project compiles. A smoke test should confirm each initUI finds non-null views, for example that mTvHealthDesc shows the health text.